The foreground style always puts the icon on one side, and users cannot choose to show it on the other. I want a per-style setting for which side the icon appears on. It should be saved and restored with the style, and existing saved styles should keep showing the icon on the left.

ForegroundStyle currently holds iconVisible, color and useShadow. It reads them from a source map, falling back to a default when a key is missing; useShadow defaults to false. It writes them back into a map and includes all three in equals and hashCode. Nothing records which side the icon sits on, so whoever renders the style can only pick a fixed side. I am adding a Boolean iconPositionLeft that follows the useShadow pattern: a containsKey check with a default of true, so maps saved before this setting existed still give a left-aligned icon. I prefer a Boolean over an enum because it matches the other flags and serialises the same way. Its meaning does rely on the name, though.

The property also has to be added to the constructor, and probably to any copy or default helpers elsewhere in the class. The map writer, equals and hashCode need it too, so two styles that differ only in icon side do not compare as equal. Code that lays out the icon probably needs a look so it actually honours the flag. Tests should pin down three things: a round trip through the map keeps both values, a map missing the key gives true, and equals and hashCode tell apart styles that differ only in this field.